The top bar of the personal introduction editing screen still depends on unreadable internal names. It uses a nested drawable-class reference, an opaque graphics constant for its white colour, and a shared numbered lambda class from the order module for the back action. Make the back icon, the colour and the back handler say plainly what they are, without reaching into unrelated modules, so the code can be read and maintained.

Right now ModifyIntroTopBarContent takes its back icon from R$drawable and its colour from androidx.compose.ui.graphics.x_2.f. It checks the remembered slot against Composer.Companion.Empty. When the slot has to be rebuilt, it creates a DispatchLambda(activeActivity, 27) taken from com.seldetra.order.dialog. That numeric tag picks some behaviour I can't see from here, so the user package ends up coupled to an order dialog helper. I'll use R.drawable.lib_framework_ic_back_dark, spell the colour as ColorKt.Color(0xFFFFFFFFL), and use the getEmpty() accessor. The same cleanup is going into the other top bars in this package, so this file should match them.

For the back handler I'll write an inline Function0<Unit> that calls activeActivity.onBackPressed() and returns Unit.INSTANCE. I'm treating that as the intent, which is an inference. I should still check that tag 27 in DispatchLambda really maps to onBackPressed and not something like finish() or a save prompt. The remember logic stays as it is. The lambda is rebuilt only when changedInstance reports a change or the slot is empty, and it still captures the local activity. Both unused imports go away. A test should press the back icon, confirm the activity's back handling runs, and confirm the bar still draws white with the same drawable.